The rope workout summary builder no longer builds against the current workout-details types. The share header it uses now lives as `DetailsHeaderItem` in the details header package. The persistent-list helper it imports from the compose2 package is no longer the one to use. The energy metric has to be passed as its single instance. The named arguments it passes to the sequence item, the share details item and the workout details state no longer match those constructors. I want the builder to compile again and to produce the same summary as before: the same tabs, sequences, energy rows and share item.

Today the rope summary builder turns a workout into a `WorkoutDetailsState`. It builds one `DetailedSequenceItem` per sequence, using an index text, a jump count and a duration formatted as `%02d:%02d:%02d`. When the details tab is visible, it builds a share header, rows and a `WorkoutDetailsShareDetailsItem`. Everything else is left null. The failures come from the surrounding types. `WorkoutDetailsShareHeader` is no longer its own class in the summary package. `toPersistentList` should come from kotlinx.collections.immutable rather than the compose2 helper. `getResourceId` probably expects the metric instance, which has to be reached through `EnergyMetric.INSTANCE` instead of the bare name. The constructors' parameter names probably no longer match `index`, `recordInfo`, `primaryMetric` and the rest, so the named calls fail.

I keep the existing name inside the file by importing `DetailsHeaderItem` under the alias `WorkoutDetailsShareHeader`. That means the header construction and the `DetailsState` call do not need touching. I switch the three constructor calls to positional arguments rather than guess at new parameter names. The sibling `ZenvaToSummaryBuilder` gets the same alias, the `EnergyMetric.INSTANCE` fix and positional calls, so the two builders stay consistent.

The real risk with positional arguments is order. Named arguments forgave any order; positional ones do not, and some slots share a type. Passing record id, activity type, tabs, null heart rate, sequences, null cadence, null pace, details, null route and null reaction time is only correct if `WorkoutDetailsState` declares its parameters in exactly that order. Swapping two nullable slots would compile but put sequences or details under the wrong tab. The same goes for the share item's icon, title, description resource, primary cell and secondary cell, and for the sequence item's index, jumps and duration strings. The duration and calories cells may well have the same type, so a swap there would go unnoticed. I still need to check each constructor declaration against these orders.

A test should build a rope summary with sequences and with the details tab on. It should assert that `sequences` and `details` land in their own fields and that heart rate, cadence, pace, route and reaction time stay null. It should check that the share item's primary metric is the duration cell and the secondary one the calories cell. Sequence durations should still read like "00:12:34", and both energy rows should resolve the title resource through the energy metric.